Some parameter names in ReflectUtil are confusing. getObject calls the name of the field to look up "content". newInstance takes a class name under the misspelling "clazazName". Readers have to dig into the method body to learn what each argument means. Both should read clearly without changing any behavior.

Today getObject walks the declared fields of tmpClass and compares each field's name with a parameter called content. That name hides the fact that the caller passes a field name. newInstance hands clazazName to Class.forName, and the name is an unclear misspelling of "class name". I'll rename them to fieldName and className, and update each use inside the two method bodies. Java call sites bind arguments by position, not by name, so no caller has to change. The lookup, the constructor matching and the null returns on failure all stay as they are.

This goes with similar renames elsewhere, such as OkHttpHelper's lock field and the AidlServiceKit and AidlProviderKit listener parameters, so I keep it to names only. The Javadoc above getObject probably uses the old wording and needs a look. No new test is needed beyond checking that everything still compiles and the existing behavior holds.